When the inbound web service maintenance page loads a child list (annotations, characteristics, logs, message parameters, operations), a subclass that overrides that list's query-binding hook never has its bind values applied. Loading each list should bind its query through its own hook so customizations take effect.

The generated base class IwsServiceMaintenance_Gen already dispatches other per-list operations by list name and falls back to invalidList for unknown names, as the method just before the copy dispatch does. Typed hooks such as bindListQuery_OPERATIONS(BindableQuery, IwsService) exist for a subclass to override. However, the generic bindListQuery(listName, query, parentEntity) that the framework calls is not routed to them here, so an override in IwsServiceMaintenance probably never runs. I'll add a final override of bindListQuery in the generated class that matches each of the five list names and calls its typed hook. This follows the same string-equals chain style as the neighbouring dispatchers rather than a map or reflection. Unknown names go to invalidList, as elsewhere. It still needs a look whether each typed hook takes a BusinessEntity parent or casts it to IwsService. A test should subclass the maintenance, override bindListQuery_OPERATIONS, call bindListQuery("OPERATIONS", null, null), and assert that the hook ran.